On the wish-choose screen, the click listener calls activity helpers whose names hide what they do: the confirm path saves the chosen wishes, and the two add-wish tiles open wish selection. The calls should say what happens, so readers don't misjudge these paths.

Today `WishChooseClickListener` handles the confirm button by checking the wish list and the share-prompt state. If `wishList` is empty, or neither `getSharePromptFlag()` nor `getSharePromptCount()` equals 1, it calls `WishChooseActivity.confirmWishes(activity)` and returns. Otherwise it shows a confirm dialog. `img_add_wish` and `center_add_wish` both call `openAddWish`. The word "confirm" hides that this step saves the chosen list. "Add wish" is also easy to confuse with `btn_add_wish`, which adds a wish and needs a network connection. So I'm renaming the calls to `saveWishes` and `openWishSelect`.

I'm renaming rather than adding comments, because the call site is what people read when they trace these paths. The conditions, the early return and the dialog branch all stay as they are. `ShareConfirmCallback` calls the same helper from both `cancelBack` and `confirmBack`, so it has to move to `saveWishes` at the same time. Any other callers of the old names still need a look. The build should pin this down. A useful check is that an empty wish list still goes straight to saving without the dialog.